The booking-state listeners disagree on their callback names, and the debugger's listener no longer matches the shared BookingStateListener contract that ActiveBookingManager calls. The debug screen should keep refreshing whenever the active booking's phase changes or a phase change fails.

Right now the debugger's listener declares onConnectionChanged, onCountChanged, onBookingUpdated and onBookingChanged. ActiveBookingManager now notifies through onUpdatesStarted, onUpdatesStopped, onStateChanged and onStateChangeFailed. BookingEventAdapter, LocationTrackingFusedHelper and the new panel listener are being brought onto those same four names. With its own names and @Override on each method, this class probably will not compile, and the debugger fragment would not refresh. I map it by parameter shape. The two int-only callbacks become onUpdatesStarted and onUpdatesStopped, and both stay empty. The (BookingData, String) callback becomes onStateChangeFailed, and the (int, BookingData) callback becomes onStateChanged. Both of those keep calling debuggerFragment.refresh().

I am not adding a base adapter. Each implementer already lists all four methods, so I keep this class self-contained and only rename. The old parameter names, such as connectionStatus and bookingCount, no longer describe the values passed in, so they are worth a later rename. Any other implementers of BookingStateListener still need checking. A test should register this listener, drive a phase change and a failed request, and assert that refresh fires for each. It should also assert that refresh does not fire for the before and after hooks.